Several dialog destinations are missing from the app's navigation graph: the timeout dialog, the generic info dialog and the "no internet connection" dialog. Their registrations and imports sit commented out with a "//KO" prefix. Any code that navigates to "TimeoutDialogScreen?route=…", "InfoDialogScreen?…" or "InternetConnectionDialogScreen" therefore finds no matching destination. Users never see these prompts. A lost connection or a payment timeout cannot be surfaced this way, and neither can informational messages. These three dialogs should be reachable again, with the arguments and dismissal behaviour their routes and comments describe. The other commented-out destinations should stay as they are for now.

Right now AppNavGraph registers a mix of live and disabled destinations. The dialogs for TimeoutDialogScreen, InfoDialogScreen and InternetConnectionDialogScreen are all behind "//KO" comment prefixes. So are their imports: payment.TimeoutDialogScreen, payments.InfoDialogScreen and connectivity.internetConnectionDialogContent. Navigation to any of these routes has no destination to land on. In the navigation library that usually ends in an exception when the route is requested, so callers are probably failing at runtime rather than quietly doing nothing. The surrounding comments still describe how these dialogs should behave, which tells me they were meant to be active.

I'm going to re-enable these three blocks exactly as written and uncomment the three imports they need. I won't re-enable neighbours like SettingsNoticeDialogScreen or the OutOfStockDialogScreen, even though they share the same files and packages. Each block that comes back needs every symbol it references to compile and behave correctly, so I'll keep the scope to what I can account for.

The timeout dialog takes one argument, "route", through timeoutRouteArgument. The comment above it says the value is itself a route string that may contain "?", "=" and ",", so callers must encode it. The dialog sets DialogProperties with dismissOnBackPress = false and dismissOnClickOutside = false, so it stays until something navigates or pops it. I'll keep those properties unchanged.

The info dialog takes six arguments, all packed into one comma-separated query: type, title, description, isDescriptionList, hasScrollableDescription and hasTitle. They are backed by infoDialogTypeArgument and the related argument objects. Those argument definitions and timeoutRouteArgument are not among the imports I'm touching. Before relying on them I need to check that they resolve in this file and are not still commented out elsewhere.

The internet connection dialog passes internetConnectionDialogContent as a named content argument. It uses default DialogProperties, so unlike the timeout dialog it dismisses on back press and outside taps. The comment above it already states that.

In another file, the "ErrorScreen" and "GlobalExceptionScreen" composables come back together with their app.error imports. That probably goes with this work, because the dialogs and the error screens belong to the same recovery paths. I still need to confirm that nothing else in the project, such as the other changed files, leaves these routes half-wired. Any caller that builds the info or timeout route strings should also be checked to make sure it encodes values containing reserved characters. A title with a comma, for example, would otherwise break the argument split.

For tests, a navigation test should navigate to each of the three routes and assert that the dialog appears. The timeout dialog needs two more checks. It must not dismiss on back press or outside click. An encoded nested route must round-trip intact through the "route" argument. The info dialog test should pass all six arguments, including a title containing a comma in encoded form, and check that each one reaches the screen correctly. The internet connection dialog test should confirm that back press closes it. Finally, a build check should confirm that the restored imports and argument references compile.